Ad fetching misbehaves in several ways. When the ad server answers with no status or no client ID, for example a bare "No Ad" reply, the stored client ID is overwritten with garbage, so the next request sends a different ID. On the proxied path, one non-200 reply or an ended socket breaks the requests that follow on the kept-alive connection. Headers in lower case are not recognised, GIF support is not always detected, images are built from buffers larger than the data read, and some connections and record stores stay open. Ad fetching should behave consistently across requests.

The fetch routine reads the server's text and parses it straight away. It finds the status with indexOf("Error=") plus an offset and the client ID the same way, and it never checks that either marker is there. When one is missing, indexOf gives -1, the start offset points near the top of the text, and whatever substring comes out is treated as the client ID. So a short "No Ad" body with no Client Id probably replaces the stored ID. The fix is to return early unless both markers are present, so nothing is taken from a reply that is not an ad answer. A test can start a local HTTP server that always answers with only an Error attribute, run two fetches, and check that both requests carry the same cid.

The proxied path keeps one socket per host, primary and CDN, and reads the response header one character at a time through primaryReader or cdnReader. Those readers probably buffer ahead or decode characters, so body bytes that primaryIn and cdnIn should see later can be lost or altered. I will read the header byte by byte from the raw input streams. The header loop handles only a 200. On any other status it simply exits and leaves the body unread on the socket, and the next request then reads that leftover body as its own header. Draining the body for the stated content length keeps the socket in sync. When the stream ends, when a read times out with InterruptedIOException, or when any other IOException occurs, the socket is in an unknown state. So I close it and clear the socket, the in and out streams, and the reader for that host, which makes the next request open a fresh one. I also rethrow the IOException, so callers still see the error. The same handling goes into both the byte-fetching and the image-fetching socket paths. They are near copies of each other.

Header names are matched in their capitalised form only. A server that sends content-length in lower case leaves contentLength at 0. I will lowercase each header line before matching. The offsets 15 and 13 still fit "content-length:" and "content-type:". This also lowercases the content-type value, which suits the comparison with "image/gif".

Two checks test supportedTypes[i] == "image/gif" by reference. That can fail for a string built at runtime, so I will use equals with the literal first. The same ordering on the type check also avoids a null type.

Images are built with imgBytes.length, but the buffer can be larger than what was read when the length is unknown or the stream ends early. I will pass bytesread to createImage in all three places. In the byte-fetching path I will trim the returned array to bytesread, so callers get only real data. On a non-200 over HttpConnection, the connection is now closed before the IOException is thrown. In the client-ID lookup, closeRecordStore currently runs only when a record exists, so I will move it to run always.

The proxied test should point the midlet at a SOCKS proxy, as the Proxy.jad setup does, and show that successive requests share one socket. It should also check that a 503 with a body does not disturb the request after it, and that a new socket is opened once the server closes the old one.